DynamicActivity's back-button field is called dynamicBb, which says nothing about what it holds. The screen also uses bare -1/-2 magic numbers for the status bar colour and the loading footer's layout, so it is hard to read. Clean it up without changing behaviour.

The back ImageView bound to R.id.dynamic_back is stored as dynamicBb, an unclear name. Renaming it to dynamicBack matches the resource id and the neighbouring fields. The ButterKnife view binder references that field directly. In bind it assigns target.dynamicBb and also uses the name in the findRequiredView and castView description strings. In unbind it nulls it. So the binder has to be updated together with the activity or it won't compile, and the messages should name the new field. The click handling and the other fields, title, titleRela and recyclerView, stay as they are.

While in initView, I replace the magic numbers. LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which have the same values, so the now-redundant comment can go. compat(-1) becomes compat(Color.WHITE). That is also equal, since Color.WHITE is 0xFFFFFFFF, which is -1 as an int. To verify, the screen should still open, the back click should still fire through onClick, and the status bar and footer should look unchanged.